The test driver can click a view that a user could never tap, because it is hidden or has no usable size. Tests then pass on screens that are broken for real users. Tapping should fail loudly unless the view is really shown with a usable size.

The driver already clicks text views that are shown, via clickText, but nothing lets a test tap a given view the way a user does. Calling performClick directly ignores visibility and size, so a button collapsed to zero or hidden inside a gone parent still "works" in tests. A tap helper should check isShown and a minimal size of 10 pixels on each side, and throw an AssertionError that names the view's resource entry name, its size and whether it is hidden.

A subtlety is that views in these tests have often never been laid out, so width and height are zero even when the layout is fine. I don't want to fail those. When the size is below the threshold, I measure and lay out the root view at 1080x1920, the size the javadoc says capture uses, and then check again. A test should show that a view that has never been laid out still taps, and that a hidden or zero-size view throws.